NewsItemDialogFragment no longer compiles. It reads the news item through a getter on its view model, and the view model now offers the item as a plain field. The fragment should read the item the current way, so that the news item dialog builds and works as before.

The fragment reads the RssItem in two places. One is the setup path, which flips the item to its new state in memory before RssStore marks it read. The other is view creation, which fills the title and published views. Both call viewModel.getItem(), and the view model now exposes the item as a public field named item. The smallest fix is to read viewModel.item directly in both places. I could put a getter back on the view model instead, but reading the field directly is the smaller change.

Nothing else in the logic changes. The item is still updated in memory before the store writes it, and its title still goes through setTextIfPresent. If the field can be null, that case behaves exactly as it did with the getter. A test should check that opening the dialog marks the item read in RssStore and shows its title.